Timber is imported under the unclear alias a_2 in CheckoutInfoRepository and across many other files. That makes log calls hard to read and hard to search for. Logging should use the plain Timber name everywhere so the codebase reads consistently.

In CheckoutInfoRepository, timber.log.Timber comes in under the alias a_2. The catch block in the VIM call logs through a_2.e(throwable) and then returns ResultWrapper.Error(throwable). The alias hides what the call does, and grepping for Timber misses it. The same alias shows up in the interceptors, the request body converter, VimRepository, CreditPresentmentRepository, NetworkSDataRepository and other files, so I'll fix them all in one sweep. That way no file keeps a mix of names.

The fix is mechanical: import Timber without an alias and rename each a_2 call site to Timber. Behaviour doesn't change, because the logging level, the logged values and the error result stay the same. I also need to update comments that mention a_2.e, such as the one in CreditPresentmentRepository. Before finishing, I should grep for any a_2 left behind, since a leftover alias use would stop compiling. No new test is needed; a compile plus the existing tests covers this.